The static initializers that set up namespace constants (vars, symbols, keywords, metadata maps) wrap almost every assignment in explicit casts that do nothing: casting what RT.var returns to Var, what RT.keyword returns to Keyword, and a Symbol to AFn by way of Object. This noise makes the initializers hard to read and review, and hides the few casts that matter. The wanted outcome is initializer code where each assignment reads as the plain call it is. Loading each namespace must behave exactly as it does today, with the same var roots and the same metadata.

Right now `__init0` fills most `const__N` fields with a cast call. RT.var results become `(Var)`, RT.keyword results become `(Keyword)`, and Symbol.intern results become `(AFn)(Object)`, which goes up to Object and back down. Nothing in these expressions needs the cast to compile, as far as I can tell. RT.var already returns a Var, RT.keyword returns a Keyword, and a Symbol is already an AFn, so a plain assignment to a field of that type works. The casts only make it harder to see which call builds which constant.

I think the cause is that the casts were added everywhere so every assignment looks the same, without asking which ones are needed. The sibling initializers for the resolve, resolve.symbol and event namespaces have the same habit. Some write `((Object)(19))` or `((Object)(Integer.valueOf(6)))` where autoboxing into an Object field does the job. I want all of these cleaned up together, so the files read alike and no one copies the old pattern into a new namespace.

My plan is to drop only the casts that name a type the expression already has, or a supertype of it. The metadata maps are different. RT.map returns an IPersistentMap, not an AFn, so the `(AFn)` on `const__11`, `const__17` and the other map constants has to stay, or the assignment to an AFn-typed field will not compile. The same holds for the maps built in the other initializers. The hash sets are another matter: PersistentHashSet.create returns a concrete set that should already be an AFn, so that cast can probably go, but I still need to check this against the class. RT.classForName returns a Class. Dropping the Object cast there is fine as long as the field is declared as Object, which I still need to confirm.

Edge cases come from the field declarations. I still need to look at the static field types in each class. If a field is typed more narrowly than I assume, removing a cast becomes a compile error, not a change in behavior, so the compiler will catch any mistake. It could only behave differently if a cast changed which overload or conversion runs. Plain assignments do not do that, and the integer constants like `const__7 = 8` already rely on autoboxing. I will leave the explanatory comments as they are, because they describe values, not casts. One note in this file says the standalone line and arglist fields have no reader here. That is still true, and I will not remove those fields as part of this cleanup.

Since every class is edited by hand and compiled separately, each edited initializer has to compile on its own. I will go through every `__init0` that uses this pattern, not just the four namespaces I start with, so the style ends up uniform.

As for tests, the main thing is that loading each namespace gives identical results. After load, each var should resolve through RT.var to the same interned object. Its root should be bound, and its metadata should match what is there now: the `:line`, `:column`, `:file` and `:arglists` values, `:private` true for prefix-spec? and option-spec?, and the doc strings. A test that loads the namespace and compares the meta of a few vars, such as parse-libspec with its five-symbol arglist at line 61, would catch any slip in the map constants I touch around.